Every caller of `Function.getTypeDeclaration()` has to cast the result to `PhpReturnType`, even though a function's type declaration is always a return type. The casts are noisy and easy to get wrong. The API should give the precise type directly, so callers can use it without casting.

Right now `getTypeDeclaration()` on a function hands back a general type, and callers downcast it to `PhpReturnType` by hand. The mixed-return-type inspection does this in `visitPhpFunction` and again inside the `processOverridingMethods` callback. The missing-return-type inspection and the change-signature processor repeat the same cast, including one that is wrapped around a `.replace(...)` call. Since the declaration on a function is always a return type, I want `Function.getTypeDeclaration()` to declare `PhpReturnType` as its return type. Narrowing a return type is legal in Java when overriding, so a base declaration can stay general.

With that in place, every cast becomes redundant and I drop them. Null handling stays the same. The assert and the `declaration == null` check in this file still make sense, as does the null check in `doCheck`. The unguarded replace in the change-signature processor sits in a branch that only runs when the old return type was non-null, so that branch needs no null guard. I still need to look for implementers of `Function` and any other overrides of `getTypeDeclaration`, because each one must return the narrower type. I also need to look for callers elsewhere whose casts are now redundant. Behaviour does not change, so compiling cleanly and passing the existing inspection and change-signature tests should be enough.